The debug receipt test data no longer builds against the trip and receipt models. Their constructor parameters now use booking-oriented names, some fields have been dropped, and a few helpers take different argument types or are called differently. Because the debug build relies on this class to fill the receipt list with fake trips, it has to compile again. It should still produce the same kinds of trips: a large batch with repeated trip ids, a trip with no destination and an HTML product note, a paid trip with card pre-payment data, and matching receipts.

This class builds fake TripStateInfo and TripReceipt objects for debug receipts. addWithDestination uses the generated idGenerator value as the third argument, which was wallclock. Every one of those trips shares the TripId 554521, and the 3000-iteration loop reuses that trip id on purpose to test corruption. The no-destination variant does the reverse: the generated value becomes the TripId and 554521 is the fixed third argument. All of these calls use named arguments, so once the model classes are renamed, every one of them stops compiling.

The models now use booking vocabulary. The trip takes tripId, bookingNumber, bookingUid, vehicle, booking and central. The booking info takes pickupAddressA, deliveryAddressB, pickupTime, bookingCreatedTimestamp, isPreBooking and productExtras. The product takes maxPassengers, price and note. The receipt fields become taximeter times and price fields. This is probably part of a wider alignment, since the profile trip mappers are moving the same way. Because the arguments are named, I can map each one by meaning instead of by position. The comments that say "wallclock" also need to say "booking uid", or they will point at a field that no longer exists.

Some fields have no counterpart any more. driverInfo, paymentInfo, farePhone, amountTime, tipsRate, the card's merchantId, the product's imageUrl and the address's free-text address are simply gone. The vehicle's carType, make, model, color and imageUrl collapse to taxiBrand and taxiColor, both null here. The receipt gains priceVatPct. I'm setting it to 12f, and to zeroVat * 12f in the batch trip, so a zeroed VAT amount also has a zero percentage. Without that, the receipt would claim VAT at a rate with no amount behind it. Since the free-text address is gone, the Provevej helper no longer differs from the other helpers in having a fallback address. Its comment about that has to go.

The eta value of 4 maps to maxPassengers, which is a different concept. I'm keeping the 4 only because it is a reasonable passenger count, not because the meaning carries over. The old prePayfemInfo flag has an unclear name, and it doesn't clearly correspond to isPreBooking. I'll set isPreBooking to false on both trips, because these are paid, immediate bookings. The booking info still carries a prePaymentInfo block with PSP order id, provider type, masked number, prefix and expiry, so the pre-payment path is still exercised.

Two signature changes affect calls outside the constructors. StringUtil.toDigitString now needs a Long, so the Int index gets an explicit toLong() while the width of 5 stays the same. toTripServer is now an extension, so the central helper calls it on ServerConstants.SERVER_BNR_A. Its remaining fields move to id, name, serverInfo and colors, and the values stay the same. I should grep for other callers of toDigitString and toTripServer, because they will probably break the same way.

There are no automated tests for this class. The real check is that the debug build compiles and the receipts screen shows the same trips as before. The no-destination trip must still reach the parsing path that handles a null deliveryAddressB. The HTML note must still render. The receipt times must still span 30 minutes or a day offset for batch trips, and exactly one hour for the single trip. The trips with the same TripId and distinct booking numbers must still load as separate receipts, keyed by bookingUid.